In the batch upload code, the result counter's method that tells whether every request of an attempt succeeded is named isDone(). That reads like "all results have arrived", which is a different question, answered by record(). Readers of the callbacks can mix the two up. The method should be named for what it actually reports, with no change in behavior.

The counter in BatchUploadTask tracks two things. record(success) counts a success or a failure and returns true once successCount + failCount reaches total, meaning every result of the attempt has reported. isDone() returns total <= successCount, which is true only when every item succeeded. Both callback paths call callback.onResult(counter.isDone(), ...) after record() returns true. With that naming, "done" sounds like completion, while record() is what actually tracks completion. So three events with two successes and one failure would seem to report done but in fact report false.

I'm renaming isDone() to allSucceeded() rather than changing its logic or folding it into record(). The comparison is already correct; only the name misleads. The rename touches the declaration, both onResult call sites, and the comment in record() that points to it. I still need to check for other callers elsewhere in the project. A test should confirm the result is false on a mixed batch, true when all items succeed, and that it fires once per attempt.